Several dialogs and presenters name local variables and lambda parameters `temp`. The name says nothing about what the value is: a chosen strength curve, a new table row, a stored file. Rename them to describe their role so the code is easier to read and review, with no change in behavior.

In ConcreteStrengthHandleDialog, the click handler for `cs_strength_curve` opens a list dialog over `concreteStrengthCurves`. Its callback takes a parameter called `temp`, then sets the label from its name and stores it in `currentDictSpConcreteStrengthCurve`. The value is the curve the user picked, so `curve` is the natural name. I keep the nearby comment that nothing is saved until Calculate runs.

The same vague name turns up in a few other places. It names the new row in the `addRow` methods, the rows padded up to `MIN_DATA_SIZE` and the rows checked in the save loop, and the matched stored file in the `oldFiles` iterator loop. I rename those to `row` and `oldFile` in the same pass so the naming stays consistent. This is a pure rename and the lambda types are unchanged. I only need to check that each new name does not shadow a field or outer local. No new test is needed beyond confirming the code still compiles and the curve picker still updates the label.